The sharp-driving detector suppresses repeated reports only when the same behavior comes twice in a row inside the quiet window. If two behaviors alternate, for example left and right turns while a car weaves, each report resets the check and both keep firing. Each behavior should be rate-limited on its own, so a burst of mixed events cannot flood listeners with duplicates.

Right now the event handler compares the new behavior only against lastBehavior and lastTimestamp. A report is dropped only if it matches the previous one and arrives less than QUIET_NS after it. That single slot means any different behavior in between wipes the memory. A sequence like left turn, right turn, left turn inside the window reports every event, even though the left turn repeats well within QUIET_NS. The fix is to remember the last time each DBMBehavior fired, in a map keyed by behavior, and to suppress a report when that behavior's own last time is within the window. I keep lastBehavior and lastTimestamp being written, because other code may still read them, which needs a look. refreshState has to clear the map as well, or stale times would mute the first events after a reset.

A behavior with no entry yet is never suppressed. The comparison stays a strict less-than on QUIET_NS, the same as before. A test should feed alternating behaviors within the window and expect one report per kind. It should also check that a repeat after QUIET_NS fires again, and that refreshState lets an immediate repeat through.